In GuideActivity, the code for the VIP treatment dialog is named after a "story". The field that holds the VipTreatmentDialog is called storyDialog, the method that builds or reshows it is showStoryDialog, and its item listener class and field use "Story" too. The comments in dispatchAction and in the VIP button click handler also call it the story dialog. Someone reading the code expects a story or narrative screen, but the dialog is about the month-card VIP treatment. Please make the names and comments match what the dialog is, and keep the behaviour exactly as it is.

Today GuideActivity keeps a VipTreatmentDialog in a field named storyDialog. It also keeps an ItemSelectListener field, storyItemListener, set to a StoryItemListener. The method showStoryDialog builds the dialog lazily, and only once giftDialog is non-null, because the constructor takes the gift dialog and the tracker. Before showing it, the method attaches the listener. On later calls it reshows the dialog only if it is not already showing. The method is called from the mode 0 branch of dispatchAction and from the mode 0 branch of the later handler, the one that also calls updateVipButtons. It is also called from VipClickListener, when a month card type exists and GameState.isMonthCardActive() is true. Each of those paths is about VIP or month-card state, so "story" is simply a misleading name.

I want a pure rename: storyDialog becomes vipTreatmentDialog, showStoryDialog becomes showVipTreatmentDialog, and storyItemListener becomes vipTreatmentItemListener. The listener class StoryItemListener becomes VipTreatmentItemListener, with its file moved to match. I could have renamed only the public method and left the private fields alone. But the class type, the field and the method would then disagree, and the next reader would hit the same confusion. Renaming the whole set is cheap, because each name is package-private or private.

Edge cases come down to keeping logic untouched. The null check on giftDialog stays, so the dialog is still not built before the gift dialog exists. The isShowing guard also stays, so repeated calls never show the dialog twice. The method stays final and package-visible, so VipClickListener can still reach it. The comment in dispatchAction and the one in VipClickListener need rewording, so they no longer speak of a "story dialog" or a "current story". Any other callers of showStoryDialog or uses of StoryItemListener in the package probably need a search, since the compiler will flag any I miss.

There is no new behaviour to test. A check should pin down three things. Mode 0 of dispatchAction still calls refreshCurrentTab(0) and brings up the VIP treatment dialog when giftDialog is set. Nothing is shown when giftDialog is null. A second call while the dialog is visible does not reshow it. A successful build after the rename is the main signal that every reference was updated.